On Android versions before 13, the dashboard screen's CoolDeviceLibrary receiver accepts broadcasts from any app on the device. On 13 and later it accepts only this app's. Older devices should behave the same way, so that readings and events come only from this app.

On TIRAMISU and later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver, so nothing stops another app from sending a matching intent to mCdlReceiver. The flag does not exist below API 33, so the older branch needs another way to limit who can send. I plan to use the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The BP machine service has the same gap, so it gets the same treatment.

That permission has to exist in the merged manifest as a signature permission that the app itself holds. Otherwise the app's own broadcasts, and probably the library's, get dropped. The AndroidX core library probably declares it already, but I still need to check the merged manifest. A test on an API level below 33 should confirm two things: a broadcast from another package does not reach mCdlReceiver, and one sent inside the app still does.